The bookmark list panel does not build. It calls methods on the RecyclerView layout manager and view holder under unclear short names that the RecyclerView API in use does not appear to offer. It also reaches for the shared background executor and main-thread handler through a helper class that no longer seems to hold them. The history panel and the browser's chrome client have the same kind of breakage. Bookmarks should again show as a vertical list, load off the main thread, and delete correctly.

Right now the BookmarkListView constructor builds a LinearLayoutManager and calls E2(RecyclerView.VERTICAL) on it, which is clearly meant to set the orientation. bindItem reads holder.k() to get the row to bind, which is meant to be the adapter position. loadBookmarks runs bookmarkModel().getAll() on AppExecutors.backgroundExecutor and posts notifyDataSetChanged through AppExecutors.mainHandler. deleteBookmark hands a DeleteBookmarkTask to the same executor. I'll map E2 to setOrientation and k to getAdapterPosition, which are the standard RecyclerView names. I'll send the executor and handler through WindowStateUtils, since that is where the rest of the project now expects them. I could keep a small AppExecutors shim that forwards to the new location, but that leaves two homes for the same threading objects, so I'd rather update the call sites directly.

This is not local to this file. DeleteBookmarkTask and UpdateBookmarkTask post to the main handler and need the same switch. HistoryPanel needs the same RecyclerView fixes, including getMovementFlags in its swipe callback, plus setTitles and showPage. BrowserChromeClient's dialog callbacks move to onCreate and onDestroy. Other callers probably need a look too. Tests should check that the list lays out vertically, that loading fills the adapter and refreshes on the main thread, and that deleting a row removes that bookmark from both the database and the list.